When the wlan0 interface reports no hardware address, the Wi-Fi MAC lookup gives back an empty string and stops, so the WifiManager address is never tried on API 22 and below. The lookup should go on to that source, and otherwise give null, rather than a meaningless empty value.

Right now `getMacWifi` walks the network interfaces. When it finds one named wlan0 whose `getHardwareAddress()` is null, it returns "" at once. That skips the WifiManager route for API 22 and below, which is exactly the case where that route could still give a real address. The empty string also differs from the null the method otherwise uses for "no address", so callers must handle two kinds of failure. I'll change the null-mac branch to `continue` so the loop moves on. From the doc comment, the method then reaches the WifiManager step on older APIs or ends with null. I'll also rewrite the comment so it no longer lists the empty-string result.

One edge case: if the system somehow lists a second wlan0 that has a MAC, that one is now used. On API 23 and above, the result in this case becomes null instead of "". Callers that check for an empty string still need a look. A test should mock wlan0 with a null hardware address and check two things: on API 22 or below the WifiManager address comes back, and on later APIs the result is null. A wlan0 that has a MAC should still give upper-case, colon-separated hex.